Every test class that needs the stub server repeats the same setup and teardown: it starts the server before each test and stops it after. This boilerplate is copied across many test classes. The server lifecycle should be declared once and shared, so that tests stay short and consistent.

Right now ActivityAccountSettingsTest holds a private StubServer field. It calls AppHost.startServer() in a @Before method and server.stop() in an @After method. SARequestProductsTest, ActivityHomeTest and ActivitySettingsTest carry an identical copy of this. I could push it into a shared base class. But these tests already use @RunWith(AppTestRunner.class), and a base class would tie unrelated tests together through inheritance. A JUnit rule composes better. So I'm adding a nested AppHost.ServerRule that extends ExternalResource. Its before() calls startServer() and keeps the result in a public server field, and its after() stops it. Each class then declares one public final @Rule field.

Because before() can throw IOException, the rule has to declare that. If startServer() fails, ExternalResource does not call after(), so stop() is never reached with a null server. Tests that read the port, such as the start-pack and web-content checks in ActivityHomeTest and ActivitySettingsTest, must switch to stub.server.getPort(). The StubServer import goes wherever it is no longer referenced. The existing tests should still pass unchanged with the rule in place.